The comment list screen stores its adapter in a field called adapter3. The number tells a reader nothing about what the adapter holds, and the same habit shows up elsewhere in the list screens (adapter2 for a designer's services). The adapter fields should carry names that say what they list, so the list code is easier to read and maintain. Behaviour should not change.

EvaluationListActivity keeps its CommListAdapter in a package-private field named adapter3. It creates the adapter in onCreate, passes it to setListAdapter, and appends each page of CommentInfo models from "commentsList" with addAll. The name hides what the adapter is for. The sibling DesignStationActivity has the same problem with adapter2, which holds a StationServiceAdapter. I'm renaming that one to serviceAdapter, so this one becomes commentAdapter. The name follows the content, not the adapter class, so it stays meaningful if the class changes.

This is a pure rename. The field keeps its package-private visibility, so another class in the same package could in principle reference adapter3. I still need to search the project for that name before I'm sure nothing else breaks. Load-more still turns on only when the returned page is non-empty. No test should need anything new. A build that compiles, plus a quick check that comments still load and page, is enough.